The resource definition's toEvent declares the broad ExUnoException only so it can reject a missing severity. Every caller has to handle that general failure. The contract should narrow so that the only failure a caller plans for is an event type the resource does not define.

Today ResourceDefinition.toEvent looks up the event definition by type and throws DefinitionNotFoundException when there is none. It then throws a plain ExUnoException when severity is null. Because of that second check, the interface method declares ExUnoException, and its javadoc carries a matching throws line. I want to drop the severity check and declare only DefinitionNotFoundException, on both the interface and the implementation. The ExUnoException import then becomes unused in the interface and should go. The event still takes the given severity, not the definition's.

With the check gone, a null severity reaches the ExUnoEvent constructor. I still need to look at whether that constructor or later consumers cope with it. Callers that catch ExUnoException around toEvent probably need their catch narrowed or removed. Tests should pin down three things: an undefined event type still throws DefinitionNotFoundException with its message, a defined type builds an event with the definition's type and label, and the severity on that event is the one passed in.